The design-system theme colours are exposed as top-level values with lowerCamel names such as sxpSurface, sxpOutline and sxpTextSecondary. That clashes with the Kotlin/Compose convention of PascalCase for theme constants, and it reads inconsistently next to other design tokens. The wanted outcome is one naming style, SxpSurface and so on, used everywhere: the reservation item card, the empty-state and header/footer lambdas, and the other feature screens.

The reservation list item draws its card with a clip to CardShape, a background of sxpSurface and a 1dp sxpOutline border. Its date and location lines use sxpTextSecondary at 12sp. These lowerCamel names come straight from the theme package. The rename to Sxp-prefixed PascalCase probably lands in the theme declarations themselves. Once that happens, every import of the old names stops compiling, so this file just needs its three imports and four usages switched to SxpSurface, SxpOutline and SxpTextSecondary. Nothing else in the layout changes: the shape, border width, padding and font sizes stay the same.

I could keep deprecated lowerCamel aliases in the theme for a softer migration. But that would leave two names for each colour and invite drift, so I'd rather update every caller in one pass. The same edit applies to the header/footer lambdas, the empty-state content, the send-row pills and the new message and AI screens, which already import the new names. A search for lingering sxp-prefixed identifiers should catch any file I miss. There is no behaviour to test here. A successful compile, and the unchanged rendering of the card in a screenshot or preview, are what show the work is done.